The override of subscribeToScreenStates in DownloadChooseScreen takes a raw MultiObservableSession and copies it into a wildcard-typed local to keep ofType streams typed. This indirection, and the comment justifying it, is awkward. The override should take the typed session directly, with unchanged behaviour.

Right now the method receives a raw RxUtils.MultiSubject.MultiObservableSession named rawSession. It assigns it to a final MultiObservableSession<?> local only because calling ofType on a raw receiver would erase the generic return type, so ofType(DownloadChooseState.class) would no longer produce a typed stream. The comment says the base class declares the parameter raw. Before relying on that, I need to check the declaration in BaseScreen. Java lets an override with a wildcard parameter override a raw declaration only if the signatures match under erasure rules, and a typed override of a raw base method is generally a name clash. So the base probably already declares the wildcard type and the comment is stale.

I'll declare the parameter as MultiObservableSession<?> session and drop the local and the comment. The body already refers to session, so nothing downstream changes. The doOnNext chains and the returned array stay as they are. There is no runtime difference. The real check is that the file compiles as a valid override and that the lambdas still see DownloadChooseState as their element type.